Two problems with the slot-machine screen and its ads. If the player leaves the game screen while the reels are spinning, the spin keeps running after the screen is gone. A rewarded video for more coins that is closed before the end earns nothing, which is right, but the next "more coins" tap cannot show a new video. That is because a fresh ad is only requested after a reward is earned, so the spent one is kept. Leaving mid-spin should stop the reels. Every "more coins" Yes should show a fresh video, whether or not the last one was watched to the end.

In MainActivity the spin is driven by a handler that reposts the roulette runnable. Nothing removes that callback when the activity goes away, so after the player leaves mid-spin the runnable keeps firing on the main looper. It goes on changing fields such as premierch on a dead activity. The fix is to override onDestroy and call handler.removeCallbacks(roulette) before super. I prefer onDestroy over onPause: a pause alone, such as a dialog or a brief interruption, should probably not kill a spin in progress, while destroy is the point where the screen is really gone.

For the rewarded ad, the morecoin Yes path calls mRewardedAd.show with a listener. Today loadRewardedAd() sits inside that listener, so a new ad is requested only when the user earns the reward. A video closed early never triggers it, and mRewardedAd keeps pointing at an ad that has already been shown and cannot be shown again. I will move the reload out of the listener and, right after show, set mRewardedAd to null and call loadRewardedAd(). The reward itself (adding coins, saving "cach", updating the text) stays in the listener, so an early close still pays nothing. The interstitial in First has the same "show once" issue. After showing it I will null mInterstitialAd so a later tap never re-shows a spent ad. The existing null check already handles "none loaded".

For tests, the mid-spin case builds the activity with an ActivityController and clicks butonplay. It then runs pause, stop and destroy, resets premierch to 0, and idles the looper for 500 ms. premierch must still be 0, proving no runnable fired after destroy. For the rewarded case I extend moreCoinsAddsTheRewardOnYes. After the first rewarded Yes brings cash to 110, I put in mRewardedAd, by reflection, a RewardedAd whose show does nothing and never calls the listener. That stands for a video closed early. I then click morecoin and Yes twice. Cash must not rise from the first of these clicks, yet the final check expects "your cach is : 120". So the test also expects some other effect of the second round to reach the balance. Since the test setup mocks the ad loading, I need to look at how loadRewardedAd behaves there before I trust that number.

One edge case is a Yes tap while the replacement ad is still loading. mRewardedAd will then be null, so I need to check that the Yes handler guards against a null ad rather than calling show on it.